Several test classes each log in on the stub server by parsing the JSON from the auth/login endpoint and pulling out session_id, all written out by hand. ChatFragmentTest keeps a private helper for it. Make that login step one shared helper so every test obtains a session the same way.

Right now the profile test for ignore handling gets greta's session by running JsonParser over the body that stub returns for the login URL, then reading session_id as a string. The same chain appears in the hotline, chat activity and conversations tests. ChatFragmentTest has its own private session(user, password) that does this too, but other classes can't use it. Copying the chain around is noisy, and it scatters the knowledge of the login URL format and response shape.

The natural fix is to move session into AppTestBase as a protected method next to stub, since every one of these tests already extends it. ChatFragmentTest then drops its private copy, and the other classes call the inherited one. Once a class has no other use for JsonParser, its import goes, and that holds for this profile test. ChatFragmentTest probably still needs the import for send, and AppTestBase gains it. The private helper declared throws Exception, but the base version probably doesn't need to, because stub catches its IOException and rethrows it as an UncheckedIOException. The tests already exercise the helper; they should keep passing with the same ignore and remove calls made for greta.